Pushes that name an icon and a picture by URL are unreliable. Sometimes no notification appears at all. When one does appear, its ticker is a fixed placeholder string instead of the ticker the push carries. Those rich pushes should show up every time, with the large icon, the expanded picture, the sent title and the sent ticker. The existing push test should also stop depending on the home screen having started push-token registration before its first check. It should wait for that registration for a bounded time instead.

The push code for icon-and-picture messages loads the icon and then the picture through Picasso, using a Target for each. Once the picture's onBitmapLoaded fires, it calls SetNotification.SendNotification with the loaded large icon and picture. The ticker argument there is hard-coded to "XGP thicker", so the ticker the push sends is never used. The targets are also local objects handed straight to Picasso's into(). Picasso probably holds a Target only weakly, so either one can be garbage-collected before its bitmap arrives. When that happens no callback runs and no notification is posted. That fits the "sometimes nothing appears" report.

I keep the latest icon target and picture target in static fields on GCMphoto, set just before each into() call. That keeps them reachable until Picasso delivers. I could hold them on the GCMphoto instance instead, but nothing may keep that instance alive either. A static field is the simplest strong reference, and holding only the latest pair is fine because one push's load replaces the previous one. For the ticker I pass GetData("ticker") so the notification carries what was sent. A missing "ticker" key probably yields null or an empty string, depending on GetData, and that is worth a look. The existing comment stays accurate: if the picture load fails, nothing is posted.

The test needs a push whose icon and picture URLs resolve to real images without any network. I write small PNGs, 300 by 200 pixels, into the app's files directory and pass their file URIs. Picasso has to decode actual bitmaps, so this test runs under GraphicsMode NATIVE. Delivery is asynchronous: Picasso decodes off the main thread and then posts back. I poll instead of idling once, up to 100 rounds. Each round idles the main looper for 100 ms and sleeps 20 ms, and the loop stops as soon as the manager holds a notification.

Then I check the notification in full. The title extra must equal the pushed title. tickerText must equal the pushed "New frames", which would fail against the old placeholder. The notification must have a large icon and an EXTRA_PICTURE parcelable. Together those checks pin both fixes: the callback actually ran, and it passed the pushed data through.

The existing tap test also has a timing problem. It drained started services in a tight loop that stopped at the first null. If the home screen had not started RegistrationIntentService yet, it got null and failed. I rewrite it to use the same bounded retry. Up to 100 times, it takes the next started service. When that is null, it idles the main looper 100 ms and sleeps 20 ms. When it is a service, it compares its class name against RegistrationIntentService. It stops once registration is found and then asserts it was found. Unrelated services are skipped as before, and the bound keeps a missing registration from hanging the test.

The class comment is extended to mention the icon-and-picture push with its own ticker. Besides that, I need imports for Bitmap, Uri, File, FileOutputStream and GraphicsMode. Nothing else in this test file has to change.